CurrentAffairsFragment does not compile against the real androidx ViewPager and TabLayout APIs. Its tab adapter extends a superclass with an unclear name (z_2) and overrides methods called c(), q() and e(). The pager and tab wiring calls b(...) and a(...). Two imports, Logger2 and ViewFinder, also point at packages that don't match where those classes are now. The fragment should use the standard pager-adapter and listener API and the correct imports, and keep the same tab behaviour. That behaviour is the page count, titles, per-title fragments, offscreen limit and fixed or scrollable mode. The result should also be readable for anyone who maintains it.

Today TabPagerAdapter extends androidx.fragment.app.z_2 and calls super(fm, 1). It overrides c() to return tabTitles.size(), q(position) to build a new fragment from the title text (falling back to DailyCaFragment), and e(position) to return the title string. In the setup method, adapter.c() drives the offscreen limit. The limit is count minus one when the count is above 1, otherwise 1. A count of 3 or less gives MODE_FIXED and anything more gives MODE_SCROLLABLE. The pager and tabs are then linked with setupWithViewPager. After that, b(...) adds a TabLayoutOnPageChangeListener and a(...) adds a ViewPagerOnTabSelectedListener. None of these short names match the FragmentPagerAdapter, ViewPager or TabLayout methods the rest of the code base uses, so the class can't be resolved or overridden correctly.

The fix is a direct rename to the library API. The superclass becomes FragmentPagerAdapter, and the overrides become getCount, getItem and getPageTitle. The pager call becomes addOnPageChangeListener and the tab call becomes addOnTabSelectedListener. I could instead add a local shim class named z_2 with the short names, but that keeps the unclear naming and hides real @Override mismatches, so I'm not doing that. The Javadoc that refers to adapter.c() should say adapter.getCount() so the explanation of the limit still reads correctly. The Logger2 import moves from app.log to app.logging and ViewFinder moves from app.view to views. I still need to check that those packages really hold the classes, because other fragments import them from differing places.

Behaviour must not shift. super(fm, 1) stays as it is. The limit arithmetic, the 3-tab threshold, the per-call fragment creation and the title-based fallback are untouched; only the method names change. Because pages are matched to tabs by title text, the six titles still need to be distinct. The same rename pattern applies to other pager adapters that extend z_2 and use c/q/e, such as ClassCourseFragment's CourseTabAdapter and the shared titled adapter. If any of them is missed, the build fails, so those need to change together.

A test should pin down the observable contract. With five titles, getCount is 5, the offscreen limit is 4 and the mode is scrollable. With one title, the limit is 1 and the mode is fixed. With three titles, the mode is still fixed. getPageTitle returns the exact tab text. getItem returns DailyCaFragment for an unknown title. After setup, selecting a tab moves the pager and swiping the pager selects the tab.